When the More screen is opened with a request to show organisation settings, those settings reopen every time the screen starts again, for example after returning from another screen or the background. They should open once only. Also, after the fragment is recreated, the screen should not end up with a second copy of its content fragment.

Right now the `launchOrganisationSettings` flag is read once in onCreate and never cleared in the start handler. So each later start reads the profile again and queues `openOrganisationDetails` through `launchWhenResumed`. Coming back to the More screen sends the user straight back into organisation details. The fix is to reset the flag to false right after it is checked, before `ReadProfile` runs. A callback that comes in late still opens the details once. Later starts skip it. I will also update the comment, which currently describes the repeat behaviour. Whether the flag comes back after a configuration change depends on how onCreate sets it, and that needs a look.

The lazy `contents` always calls `MoreScreenFragment.newInstance`. After recreation the child fragment manager has already restored a `MoreScreenFragment`, so a new instance can sit on top of it or replace it. I will reuse an existing child of that type when there is one and only build a new one otherwise. Tests should cover two things. Organisation settings open exactly once across a stop/start cycle. After recreation there is exactly one `MoreScreenFragment` child.